Transcription records in the recordingtotext table are not found or relinked reliably. The lookup that builds a ConvertJumpBean matches on the general audio filter, which also takes the file path, when it should match on the conversion record itself. When a recording moves, the stored path is rewritten from the internal-storage root to the actual storage root, not from the old recordings folder to the new one. So the transcript can lose its link to the recording.

Right now the ConvertJumpBean query builds its selection with DaoUtils.buildAllAudioWhereClause(mediaId, data, android). That is a where-clause meant for the audio listing, and it also constrains on the data path. For the recordingtotext table I want a selection made for conversion rows, keyed on mediaId and the android flag alone. That way a stale or changed path cannot stop the lookup, so I'll use a dedicated DaoUtils builder that drops the data argument. In updateCovertTextFileId, faultyPath is rewritten by swapping StorageManagerWrapper.getInternalStoragePath for getActualStoragePath. That only fixes the storage root, not the move from the old recording directory to the new one. The right pair is the old record file path and the new record file path, both from StorageManagerWrapper.

Edge cases stay as they are. An empty prefix skips the rewrite, faultyPath must still be non-null, and String.replace swaps every occurrence of the prefix. The comment about the internal storage prefix will be out of date and needs a look. Both helpers have to exist with the right semantics. Tests should check three things: the lookup succeeds by mediaId whatever the path, an old-directory path becomes the new-directory path, and a path without the old prefix is left unchanged.